The blood-oxygen screen's binding class names its included toolbar and its view model differently from the other screens. Code that reaches into several screens' bindings has to remember a different toolbar field name for each one, and the view-model field does not follow the same style either. I want this binding to use `toolbarLayout` for the included toolbar, like the password-setting, feedback, about and reset-password screens, and `viewModel` for the view model. Its behaviour must not change: the toolbar still rebinds, reports pending work and observes the same lifecycle owner as the screen.

Right now `BloodOxygenBindingImpl` holds the toolbar include as `toolbarBinding` and the view model as `mViewModel`. The include is touched in four places. `invalidateAll` forwards to it along with `markBinding`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` flushes it through `executeBindingsOn`, just before `markBinding`. `setViewModel` stores the view model in the field before setting the 0x20 dirty bit, and `executeBindings` copies it into the local `viewModel2`. None of this is wrong. The trouble is only that the names don't match the convention the other screens are moving to.

I'm renaming in place rather than adding a second field or an accessor that wraps the old name. Two names for one include would leave the same inconsistency behind and invite callers to use either. Every use inside the impl has to move together, because a missed one either fails to compile or, worse, could end up pointing at a stale field. In `executeBindings` I'll read the view model as `this.viewModel` so it is plainly the field. The `setViewModel` parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. The dirty-flag masks (0x40 on invalidate, 0x20 for the view model) stay exactly as they are. `markBinding` keeps its name.

The fields are probably declared on `BloodOxygenBinding`, so that declaration and the constructor that assigns the include from the mapped bindings still need a look. So do any activities or fragments that read `toolbarBinding` or `mViewModel`. A test should check four things: setting a lifecycle owner reaches the toolbar include, `invalidateAll` makes the toolbar report pending work, `hasPendingBindings` is true when only the toolbar is dirty, and after setting the view model `executeBindings` still writes `statusText`.